On the billing details screen, saving with type 1 (an order still to be built) or type 3 (an order just made from a booking's transfer) creates a second, duplicate maintenance order. The order already exists under `id`, so saving should update that order instead.

At the end of validation, a `when (type)` picks the request to send. Types 1 and 3 call `maintenanceOrderInon` with the five info blocks and no `id`, so they create a new order. Type 2 calls `maintenanceOrderInonChange` with `id`. Any other value sends nothing. The order already exists in all three cases: the list row supplies it, or the booking's transfer has just made it. So creating one again for types 1 and 3 probably leaves a duplicate, and the edits never reach the real record. The fix is to route 1 and 3 through `maintenanceOrderInonChange(id, …)` with the same arguments type 2 uses, and to update the comment to match.

I could fold the three branches together, but keeping them separate leaves room for the types to diverge later. I still need to check that `id` is set on both entry paths for 1 and 3, and whether `maintenanceOrderInon` has any other callers. A test should confirm that each of types 1, 2 and 3 sends the edit request with the passed `id`, and that an unknown type sends nothing.